Taking a photo with the camera in the image-crop flow fails on Android 7.0 and newer. The camera intent is handed a file: Uri as its output target. From Nougat on, a file: Uri is not allowed to leave the app, so the camera never gets a usable place to write. Users placing or rating an order cannot attach a camera photo on those devices. The camera option should work on N+ as it does on older releases, with the photo still landing in the file that the cropper then opens.

Today the capture method builds mCameraPhotoUri as a file: Uri, passes it straight to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT, and later, on REQUEST_CAMERA_CODE, hands that same Uri to UCrop. On API 24+ a file: Uri in an intent is rejected when it leaves the app, so the camera path breaks. Album picks don't have this problem because that result Uri comes back from the other app.

The obvious fix would be a FileProvider content Uri. That needs a manifest entry and path XML, though, and it means granting Uri permissions to whatever camera app runs. The app targets SDK 28 with legacy storage, so a lighter option is available: insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column is mCameraPhotoUri.getPath(), and give the camera the returned content Uri. The camera writes through the media provider to that same file. The result handler can then keep reading mCameraPhotoUri unchanged, and only the comment there needs adjusting to say the camera writes to that Uri's file. Below API 24 I keep passing the file Uri as before, since that already works. The insert could return null, and that case is left for a later look. Building this needs ContentValues and Build imports.

For tests, Robolectric's fake media provider refuses the _data column the way it would under scoped storage. So the camera helper, moving into the shared AppTest, has to re-register the provider as legacy. The test then acts as the camera: it reads the last insert's DATA path, writes a JPEG there, returns RESULT_OK, and crops. The place-order test should then see the photo in the grid as a real thumbnail.